On the rehab plan detail screen, any failed load shows the "您已在别处登录" (logged in elsewhere) dialog, and confirming it logs the user out. This happens even when the plan simply doesn't exist or some other error occurs. Tapping the video button after such a failure can also crash the screen. Only a genuine signed-in-elsewhere response should trigger that dialog and logout. Otherwise the user should just see the error message, and the video button should do nothing.

Right now, in the load callback, any non-success result toasts `result.codeMsg` and then unconditionally builds the "您已在别处登录" AlertDialog. Its positive button sends the `android.intent.action.MY_BROADCAST` intent with msg "logout". So a missing plan logs the user out. I'll keep the toast for every failure and show the dialog only when `result.code` equals "08". I'm treating "08" as the code the server uses for a session taken over elsewhere. I use `"08".equals(...)` so a null code can't throw. I'm not moving this check into a shared helper here, though other activities probably have the same pattern and are worth a look.

The second problem is in `onClick` for `R.id.im_video`. It dereferences `bean.getRecoverInfo().getRecVedioUrl()` directly. `bean` is probably only set when `fillData` runs on success, so after a failed load, or a tap before the response arrives, this throws. I'll guard with null checks on `bean` and `getRecoverInfo()` before the empty-URL check, so the tap is a no-op. A test should load a nonexistent plan and tap the video both before and after the response. It should then assert four things: the error toast text appears, the activity stays in front, no dialog is shown, and no broadcast is sent.